Work that callers run through the offline catalog's IO helper receives only a Context. Each caller has to find or load the catalog on its own, and separate blocks can run at the same time against shared on-disk storage. Callers should be handed the loaded catalog, and their blocks should run one at a time. If the catalog cannot be loaded, callers should get their fallback.

Right now runOnIo switches to Dispatchers.IO, calls block(context) and returns the fallback if that throws. It does not ensure the catalog is ready and does not serialize anything. Writers such as BuildingIndexWriter need the catalog's storage, for example arraysDir, to copy zips into place, so the Context parameter is the wrong abstraction. Two writers running concurrently on the same files could also interleave.

I'll change the block type to take Storage. Before dispatching, I call ensureReady(context) and read cachedCatalog, and either failure returns the fallback. Inside the IO context I wrap the try/catch in mutex.withLock, which needs the withLock import. I'm reusing the object's existing Mutex rather than adding a second lock. I still need to check that ensureReady doesn't already hold that mutex when it returns, otherwise the lock could deadlock. Every caller's block signature has to change as well, starting with BuildingIndexWriter. Tests should pin down three things: the fallback comes back when the catalog isn't ready, the fallback comes back when the block throws, and two concurrent calls never overlap.